The composable singletons behind the add-transfer-money page are named lambda_1, lambda_2 and lambda_3. Nobody can tell what they hold without reading each body. They should be renamed for what they render: the note icon, the empty bottom-bar slot and the save icon. Call sites then read clearly and mix-ups are harder.

Right now the object holds three composableLambdaInstance values. The first is a (Composer, Int) -> Unit icon that reads no changing values, so its key is fixed and tracked is false. The second is a (RowScope, Composer, Int) -> Unit empty bottom-bar slot. The third is another receiver-free icon. The comment on that third value warns that its type differs from the RowScope slot, and that passing one where the other is expected fails the cast at runtime. Positional names make that mistake easy to miss, so I'm naming them noteIcon, emptyBottomBarActions and saveIcon. I match the names used in sibling objects such as the add-transaction screen and the product bottom bar.

Only the property names change. Keys, tracked flags and the casts stay as they are, so no group identity shifts. Every reference to these properties elsewhere in the project still needs to be found and updated. A test could check that each renamed property is still invoked where it is expected and keeps the same key.